Every place that reads or writes an ID scalar spells it as CustomType.ID cast to ScalarType. This covers the list writers for LessonFilter and the CourseIdList writers, the StartQuizMutation variable marshaller, and the list readers for grade levels, subjects, weeks, tracks, grading periods, subject categories and days of week. Each of those files also imports ScalarType only to support the cast. The cast adds noise and probably draws "no cast needed" warnings. I would like these call sites to pass the ID scalar directly, with the same values going over the wire and coming back.

Today each ID list in LessonFilter's marshaller follows the same pattern. When a field such as gradeLevels, subjects, gradingPeriods, weeks, tracks, subjectCategories or ageGroups is defined, it writes a list whose items each go through listItemWriter.writeCustom(CustomType.ID as ScalarType, item). The CourseIdListWriter objects do the same over a nullable list. The StartQuizMutation marshaller writes section_item_id this way. The list readers call readCustomType(CustomType.ID as ScalarType) and cast the result to String. The ScalarType import in each of these files exists only to support the upcast.

If CustomType implements ScalarType, as an Apollo-generated enum of scalars normally does, the `as ScalarType` is a no-op widening. Passing CustomType.ID where a ScalarType parameter is expected compiles without it. I want to drop the cast and the now-unused import, and leave the calls otherwise alone. I could add a local helper that returns the ID scalar, but that adds a name for no gain. A blanket suppression would hide the warnings without removing the clutter. Nothing here depends on the cast, so deleting it is the plainest fix.

Behaviour must not move. The defined checks, the `?.let` that lets a null value write a null list, the empty-list path, the null-list handling in the CourseIdList writers, and the `as String` casts in the readers all stay. The trailing String cast in the readers is a separate matter: it still throws on a null or non-String result, and I am not touching that. Before I trust the change, I should confirm CustomType really implements ScalarType. Otherwise removing the cast would be a compile error rather than a cleanup. I should also search the rest of the module for any other `CustomType.ID as ScalarType` sites so the pattern is gone everywhere, including files beyond these.

For tests, a compile check is the main guard. Beyond that, a marshalling test on LessonFilter should pin down a few cases. Each ID list should serialize through the ID adapter in order. An empty list should stay an empty list. An undefined field should produce no entry. A reader test should confirm that an ID list still round-trips to Strings.